Several small factory getters in this preferences dialog class store a freshly built button or checkbox in a local variable named resp only to return it on the next line. This is needless noise that static analysis flags. The getters should return the created object directly, with no change in which widgets are built or how they behave.

Today getProtocolButton, getPathButton and getEraseButton each call DialogConstants.getButton with an icon name, the same name again, and this as the listener. They assign the result to resp and then return it. getStopCheck and getStoreCheck do the same with a new LwCheckbox, built from a default label holding the text for "GPSPrefsDialog.42" or "GPSPrefsDialog.41" and the value 2. The temporary adds nothing. There is no null check, no extra setup and no logging between the assignment and the return, so it is a pure redundant-local smell.

I will turn each body into a single return of the same expression and keep the arguments exactly as they are. The objects built, their order and their listeners all stay the same, so callers are unaffected and nothing else in the class needs to change. Inlining the call at each caller would also work, but that spreads the icon names and message keys around. Keeping the named getters is cleaner. There is no behaviour here to test. The existing dialog should build and show the same controls.